Across the image editing screens and helpers, routine null checks, equality checks, lazy fields and function-object types go through short, unclear names such as th.l_2.f, th.l_2.e, dh.l_2 and sh.l_2. This makes the code hard to read and review. The wanted outcome is code that uses the standard Kotlin runtime names directly, with runtime behaviour left exactly as it is.

In ImageFragmentBinder, Y checks the incoming view with th.l_2.f(view, "view"). The tint code checks the text view with th.l_2.f and each fetched Context with th.l_2.e. The adjustment field is typed dh.l_2. Going by the argument strings ("view", "<this>", "context"), f is a parameter null check and e is an expression null check. So I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and type the field as kotlin.Lazy. Keeping an alias class and only renaming it would still leave an indirection nobody recognises, so I am going to the standard runtime directly. The sibling classes follow the same mapping: th.l_2.a becomes areEqual in TagList.equals, sh.l_2 becomes Function1, and in StripNoMediaFunction the replace call becomes StringsKt.replace with ignoreCase set to false.

Behaviour has to stay identical. The same message strings must be kept, because they appear in the exceptions thrown when a value is null. The adjustment field changes type, so I still need to check where it is assigned in the constructor and every place that reads it. Tests should confirm that the helpers still throw on a null argument, that TagList equality still depends on the tags list, that /a/b/.nomedia still maps to /a/b, and that the tint still applies color_primary to both the drawable and the text.